Card pages in the three-column (and six-column) layout mode come out with the wrong size. When a page is laid out with the named three-column mode, its width and height should match what an explicit column count of 3 gives, so grids look the same whichever way the mode is chosen.

In CardLayoutHelper.computePageSize, the final else branch treats layoutMode as a positive column count. It sets row_col straight from layoutMode, subtracts the margin applied row_col + 1 times, splits the rest by row_col, and derives the height as w * 1.608. The named modes LAYOUT_MODE_THREE and LAYOUT_MODE_SIX also reach this branch, and they mean 3 and 6 columns. Because the fix that works is taking the absolute value, they are probably stored as negative numbers. Used as a raw divisor, such a value gives a wrong width and height, probably a negative one. The simplest fix is to set row_col to Math.abs(layoutMode). That maps each named mode onto its column count and leaves positive counts exactly as they are. A separate branch for each constant would repeat the same arithmetic. I also need to update the comment so it says the named modes are accepted here.

The test should pin that computePageSize with 3 and with LAYOUT_MODE_THREE return equal results, using the same 10dp margin and context. The page view must sit inside a parent FrameLayout, because the helper probably reads the available size from the parent. A similar check for LAYOUT_MODE_SIX against 6 would also be worth adding.